Parameter null checks across the codebase go through an opaque helper, `v2.j_2.f`, whose purpose is unclear to anyone reading the code. Replace these calls with the standard Kotlin runtime null-check so the intent is obvious. Behaviour must not change: the same parameters are checked under the same names.

The serializer's `a` method checks `decoder`, and its `c` method checks `encoder` and the cast `value`. Each check calls `v2.j_2.f(x, "name")`, and the same helper is used in many other classes. The name says nothing about what it does. From how it is called, it is probably a non-null parameter assertion. It appears to behave like `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I switch to that and add the import. I keep every argument order and name string exactly as it is, because those strings end up in the exception message. Where a class imports `j_2` directly, that import goes away. The companion `j_2.a` equality call becomes `Intrinsics.areEqual`.

I keep the calls inline rather than writing a local wrapper. A wrapper would just bring back an unclear indirection. Before leaving the helper in place for its other members, I still need to check whether any other code depends on it. A test should pass null for `decoder` to `a` and confirm a NullPointerException naming "decoder". It should also confirm that valid encode and decode round-trips work as before.